BaseActivity still refers to an old StringUtils package and to an outdated screen-name map on AnalyticsTracker. Other activities have already moved to the consolidated app.util helpers, so this class should do the same to build and resolve screen names consistently.

BaseActivity imports StringUtils from the text package. When no screen name is set, it takes the simple class name and looks it up in AnalyticsTracker.screenNames, using the mapped value if the key is present. The other activities have moved to app.util.StringUtils and to AnalyticsTracker's new methods such as logSearch and logSelectItem. That probably means the old StringUtils location and the screenNames field are going away, or no longer match. I point the import at app.util.StringUtils and read the mapping from AnalyticsTracker.ACTIVITY_NAMES instead.

The lookup logic does not change. The name is still the substring after the last dot, and containsKey still decides whether to use the mapped value. I still need to check two things: that ACTIVITY_NAMES uses the same simple-class-name keys as the old map, and that every StringUtils method this class calls exists in app.util. A test should check that a mapped activity resolves to its configured name.